The fields in DevList have names that no longer fit what they hold. The token of the device being deleted sits in `label`, and its recording/cloud flag sits in `loggedIn`. The panel fields are named after the wrong screens. That makes the delete-device flow and the panel switching hard to follow. The fields should be named for what they actually mean.

When a device is deleted, the delete listener copies its token, host and recording flag from DeviceCache onto DevList before the cache entry goes away. The token goes into `list.label` and the flag into `list.loggedIn`. Next, DeleteDeviceThread reads those fields to decide whether to send command 1 and which token to send. The listener also uses `label` to build the path of the token.jpg image it deletes. The names mislead. `label` is also a local variable in onCreate holding the intent extra. `loggedIn` sounds like account state, although its own comment says it records whether the device was synced to the cloud.

I'm renaming them to `selectedToken` and `cloudSynced`, and the panels to login/register/retrieve/logOff, rather than just adding comments. Behaviour stays the same. Every reader has to follow the rename: DeleteDeviceThread, DevListTabClickListener, DevList itself and AccountTest's panel references. The existing tests should keep passing unchanged apart from the field names. Deletion should still remove the image and send command 1 only for recording devices.